The Tropical Storm Wind Warning alert type is registered with the wrong numeric code, 100 instead of 110. Alerts arriving with code 110 probably are not recognized as a Tropical Storm Wind Warning, so they would show the wrong label or none. The code should match its place in the sequence.

The AlertKind table lists alert types by numeric code, pairing each with an item string, a type string and a final number. In this stretch the codes run 107, 108, 109, then jump back to 100 for Tropical Storm Wind Warning before continuing at 111, 112, 113. The Watch entry for the same item is 111, and the preceding item follows a Warning-then-Watch order, so the Warning is clearly meant to be 110. That makes this a typo, and the fix is to change the code to 110 and leave the string resources and the final argument (14, same as its Watch partner) as they are.

One edge case needs a look: whether another entry in the table legitimately uses 100. If one does, that collision may be why lookups for it act oddly today, and the typo fix clears it. A test should check that resolving 110 returns the Tropical Storm Wind Warning, and that all codes in the table are unique.